When an Orange payment status check returns CANCELLED, EXPIRED or FAILED, the handler is supposed to close the progress dialog and show an alert. The alert has the "payment cancelled" title and a "payment failed" message naming the status. Today those three branches call the alert through a `$default`-suffixed name, which does not line up with how the shared alert helper is called elsewhere. The call should go to the regular alert helper so these outcomes build and reliably show the user why the payment stopped.

In this handler, the CANCELLED, EXPIRED and FAILED cases all do the same two things. Each calls `CommonUtilsKt.dismissActivityDialog(activity)`. Each then calls `CommonUtilsKt.showSimpleAlertDialog$default` with these arguments: the activity, the `msg_payment_cancelled` string, and the `msg_payment_failed` string filled with "STATUS " plus `payData.getStatus()`. The remaining arguments are `false`, two nulls and `60`. The `$default`-suffixed entry point is an odd way to call the helper, and why it has that form is unclear. The sibling handlers for the same flow use the same form, and they are getting the same fix alongside this one.

I plan to point the three calls at `CommonUtilsKt.showSimpleAlertDialog` and leave every argument exactly as it is. That keeps the strings, the status text, the `false`, the nulls and the trailing `60`. A wider rewrite, such as folding the three identical branches into one, is tempting, but it would drift from the other handlers. Those handlers are receiving this same one-line substitution, so I will stay consistent with them. I still need to check that the plain `showSimpleAlertDialog` accepts this argument list, including what it does with `60`, so that the dialog keeps its current behaviour.

The PENDING branch and the default branch do not change. A test should feed each terminal status in turn. For each one it should assert that the activity dialog is dismissed and a single alert appears with the cancelled title and a failed message containing "STATUS " plus that status. It should also check that PENDING still follows its existing path.